The track-info listener and its sibling tasks show and dismiss the track-info dialogs by bare numbers (2 and 3), and their comments say "dialog 3" and "dialog 2". That is hard to follow and can silently drift from the IDs the activity uses. The calls and comments should name which dialog is meant.

Today onTrackInfo in Audio360071_TrackInfoHandler calls owner.removeDialog(3) and later owner.showDialog(2). Audio360071_ShowTrackInfoTask and Audio360071_TrackInfoErrorTask do the same with the literal 3, and in the show task with 2 as well. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes can't reach them and repeat the numbers. I'll drop private so the constants are package-visible and reference them from all three classes, rather than adding copies that could diverge. The values stay 2 and 3, so behaviour does not change. I'll reword the comments to say "progress dialog" and "info dialog". I'm also swapping 23 for Build.VERSION_CODES.M and 86400 * 1000 for DateUtils.DAY_IN_MILLIS in the activity, which keep the same values.

The ordering matters and stays the same: the progress dialog is removed before the info dialog is shown. In the error task, only the progress dialog is removed and a toast appears. There is no new logic to test. A check would only confirm that the constant values are unchanged and that the show and remove calls still pair up.